Pressing the score test button in the device check screen opens the test screen, but no benchmark runs, so the score panel keeps showing "0000" and the stored results stay empty. The button should start the full benchmark in the background while the test screen is open. When the benchmark ends, the panel should show the sum of the seven scores: CPU integer, CPU float, memory, database, storage write, 2D and 3D. Users rely on this number to judge a phone, so it must appear without any further action and must match the stored results.

The existing test drives BenchmarkRunner directly from a bare Activity. It counts onTestFinished and onFinished calls and checks that the seven stored BenchmarkData entries have positive scores. That proves the runner works in isolation, but nothing checks that the UI ever starts it. In DeviceCheckFragment, the score_test click sets testPending and launches TestActivity for RC_SCORE_TEST, and nothing more. That is why the score never moves off its placeholder.

I will start a BenchmarkRunner from the same click and pass refreshScores as the completion hook, so the panel updates when the run ends rather than only on return from TestActivity. The alternative is to start the run in onActivityResult. That would make the user wait twice and tie scoring to leaving the test screen. Passing this::refreshScores only works if the runner's callback can take a single method, and the interface has two methods today. So the callback type probably needs a look, for example a default onTestFinished. The fragment also needs the BenchmarkRunner import. I should check that refreshScores behaves if the fragment is detached before the run finishes.

The test should go through MainActivity rather than the runner, since the wiring is the point. The fragment makes network calls, so the test sets the server property to a closed local port and those calls fail fast. The test asserts "0000" before the click, performs the click, and then polls the main looper until the text changes. After that it checks three things. Each score is positive, with the benchmark name as the failure message. The displayed text equals the sum of the seven scores. The storage score equals ten times its MB/s, capped at 500. That last check pins the scoring rule so a later change to it shows up.